When a TipsDialog is shown in single-button mode ("1" or "2") and no listener has been set through setIkownButton, the i_konw button disappears, leaving the dialog with no button. In those modes the button should stay visible with the behaviour its mode assigns.

Right now the last block in the setup checks ikonwButtonClickListener. If it is non-null, it installs its own click handler on i_konw, and that handler replaces the one mode "1" set earlier. If it is null, it hides i_konw unconditionally. So a caller who picks onlyone "1" or "2" and never calls setIkownButton gets a dialog whose only button the earlier mode setup made visible and this final branch then hides. I could move the hiding into each mode's own setup instead, but the smallest fix keeps the final branch and narrows it so it hides i_konw only when onlyone is neither "1" nor "2". That leaves whatever visibility and handler those modes assigned.

The comment describing this block has to say that i_konw now keeps its mode's visibility when no listener is set. A guard is needed: onlyone.equals would throw if onlyone can be null, so I still need to check how it is initialized. Tests should check that modes "1" and "2" without a listener show i_konw, that other modes still hide it, and that with a listener set the custom handler still takes over in mode "1".